Several names in the reply detail screen (the activity that extends ScoopDetailActivity) do not say what they hold. The reply list's layout manager is called layoutManager3. The parameter of showProgress is called isFollow, although it only decides whether the info layout is visible or invisible. The "Who can reply?" dialog lives in a local called dialog2. These names mislead anyone reading or changing the screen. They should be renamed to describe their actual role. Behaviour must stay exactly the same. Related classes are getting the same kind of cleanup.

Right now the activity stores its reply list's LinearLayoutManager in a field named layoutManager3. It creates it in the setup code and hands it to replyRecyclerView.setLayoutManager. The numeric suffix says nothing, and it sits beside other oddly numbered fields such as userController6, scoopService2 and scoopController3. The showProgress override takes a boolean named isFollow. Inside a delayed Handler it sets infoLayout to VISIBLE or INVISIBLE based on that boolean, and it also touches tabFrameLayout. Nothing in the method concerns following. The flag only says whether the views are shown, so the name misleads callers and the comment that mentions it.

I rename the field to replyLayoutManager, because it belongs to replyRecyclerView. The parameter becomes isShown, and I update the comment so it refers to the new name. The dialog built when the permission check says the user may not reply becomes whoCanReplyDialog, matching its "Who can reply?" title. I leave the numbered service and controller fields alone. They are passed into timelineAdapter.onSetService, and renaming them means tracing where they are declared and injected. That is a larger change than this cleanup needs. The class names DialogWithTitle_ and DialogWithTitle stay as they are.

The parameter and the local are private to their methods, so renaming them is safe. Overrides bind by signature, not by parameter name, so the isShown rename is also fine, since showProgress overrides the ScoopDetailActivity method. The field rename is the one to check. layoutManager3 has package-level visibility, so I still need to search the rest of the project for references, such as other classes in the same package or generated code. Any that exist must change too, or the build breaks.

There is no behaviour to test, since the delay, the visibility values and the dialog text and colour are all untouched. A compile check plus a quick manual run is enough. The run should confirm that the reply list still scrolls, that the info layout still hides as INVISIBLE, and that the who-can-reply dialog still shows for users who are not allowed to reply.